The duplicate-names points page has to build against the dialog's current accessor names. Its title must still read as the duplicate list followed by the duplicate's name in the list mode, and as "modified points" otherwise, so users keep seeing which view they are in.

Today the title code in NomiDupPointsFragment calls dialog.getPageMode() and compares it with 0. When it is 0, it appends dialog.getDuplicateName() to the NomiDup_Page2_TxtTit_Elenco string. Otherwise it uses NomiDup_Page2_TxtTit_PntMod. The branch that picks NomiDup_Page2_TxtTit_PntNoMod comes first and is left alone. The dialog probably no longer exposes these under the old names, so this call site has to follow. I will switch to isAccountReady() for the int test and promptRegistration() for the appended text. The comparison with 0 and the string resources stay the same.

These names are unclear for what they are used for here. Before relying on them I still need to check that isAccountReady() returns the same page-mode integer, and that promptRegistration() is a plain getter that returns the duplicate name with no side effect or dialog of its own. If either does something else, the title will be wrong or the page will misbehave. A test should open the page in both modes and check the exact title text: the Elenco string plus the name in list mode, and the PntMod string otherwise.